StartPageItemLayout5 does not build. Each time it lazily creates its view model, it casts the factory result to the generic ViewModel type before storing it in cachedViewModel. The binder is declared for ExtendedItem, and the later reads of icon, title, subtitle, action and clickable all need that model type. The layout should build again and should keep binding those five values from a single lazily created model. The lazy creation must still happen before any read, whatever order the reads end up in. The same problem probably affects sibling layout classes.

StartPageItemLayout5 extends ViewModelBinder<ExtendedItem>. Before each read of cachedViewModel there is the same null guard. It resolves the view model type, unwraps a ParameterizedType to its raw class if needed, and calls ViewModelFactory.create. The result is cast to ViewModel and assigned to cachedViewModel. Directly after that, the code calls getIcon, getTitle, getSubtitle, getAction and isClickable on the field without any further cast. That only makes sense if the field has the binder's model type, here ExtendedItem. Assigning a value cast to the broader ViewModel into that field is then a narrowing assignment, which should not compile. The cast names the wrong target type.

The fix I'll make is to cast to ExtendedItem at every guard, so the assignment matches the field type and the accessor calls resolve. One alternative is a cast at each call site, as SubtitleLayout does with its inline model cast. That leaves the assignment itself broken, so it does not help. Another alternative is to merge the guards into one at the top of the method. But the comment says the guard deliberately precedes each use so that each use stays valid if earlier ones move, and I want to keep that property. So all five guards stay, and only their cast changes.

Edge cases are few. The factory is called with a raw Class, so the value it returns is unchecked. With the narrower cast, a wrong model class fails at the assignment rather than at the first accessor call, which is the earlier and clearer point. Only the first guard that runs creates the model. Every later guard sees a non-null field, so a single instance is still shared across all five bindings. The same wrong cast probably sits in other binders, such as OfflineMapsPromoLayout, PhotoGalleryLayout, HotelBookingTitleLayout2 and PlaceSummaryLayout. Each of those needs its own model type, and I still need to look for any remaining ones.

A test should confirm that the class compiles. It should also build the layout with no model present and check that icon, title, subtitle, click action and clickability all come from one created ExtendedItem, with the factory invoked exactly once.